The cart tests and one checkout test each copy the same block that starts the shop and strips the "onlineCart" API from the business settings so that the cart is kept on the device. Starting the app in device-cart mode should be a single shared step that any test can call, so the tests stay short and do not drift apart.

Right now CartTest's @Before calls Shop.start(), then fetches the BusinessSettingModel from the GalriRioApplication. It copies getEcommSettings().getSupportApis() into a new list, removes "onlineCart" and sets that list back. CheckoutTest's customerOrdersWhenTheShopsCheckoutSettingCannotBeRead repeats the same lines. Copying the list before removing matters, probably because the list the settings hand back may not be mutable. I keep that copy and take it in one go.

I am moving this into Shop, next to start(), as a helper that calls start() and then removes "onlineCart". Shop already waits there for the settings to load, so the model is ready when the helper reads it. Both tests then make one call. CartTest no longer needs the imports for BusinessSettingModel, ArrayList and List. CheckoutTest drops its BusinessSettingModel and ArrayList imports. Shop gains the BusinessSettingModel import. The existing cart and checkout tests should still pass unchanged, which shows the device-cart path behaves as it did before.